The subject picker adapter is still written against the old list-adapter base class. It also still uses the old names for the item layout's views and for the click listener. The shared adapter base and the binding view names have moved to a new convention, and the other adapters are being moved onto it. Left as it is, this adapter no longer lines up with the rest of the code. The subject list should build against the current base and bindings and behave exactly as it does now. The selected subject keeps its red text, check mark and pink background, and taps still report the row position.

SubjectAdapter extends BaseBindingAdapter and fills ItemSubjectBinding in bindItem. It sets tvSubjectName to the subject name and puts a click listener on itemLayout that forwards the position to mItemClickListener with an empty tag. Before styling the row, it clears any compound drawable, because a recycled view may still carry the check mark from a selected row. If the item's sequenceNbr equals AppConfig.SubjectInfo.subjectSequenceNbr, it colours the text #e43729, adds R.mipmap.icon_selected on the right and gives the background #ffeaea. Otherwise the text is #343434 and the background is white.

The need comes from the library move. The base class is now CommBindAdapter, and its listener field is clickListener rather than mItemClickListener, as the sibling adapters being switched at the same time show. The item layout's ids change too, so the generated binding probably exposes subjectName and rootLayout. That needs confirming against item_subject. I could keep a compatibility subclass named BaseBindingAdapter, but LectureAdapter, ProductAdapter and TeacherProductAdapter are all moving to CommBindAdapter directly. A shim would leave two spellings of the same thing, so I'll switch the superclass, the import and every field reference here. This is a straight rename and the logic is not touched. The drawable reset before the selection check stays first, and the null check on item stays. The "" tag passed to onClick also stays, since callers may branch on it.

Elsewhere, the layout XML ids need to match the new binding names, and whoever builds this adapter must still set the listener on CommBindAdapter. If clickListener is null, a tap will throw, just as before. A test should bind a selected and an unselected item and check the text colour, the background colour and whether the drawable is present. It should then rebind the selected view with an unselected item and confirm the check mark is gone. Finally, it should confirm that a tap on the root view reports the correct position with an empty tag.